The skin handler classes annotate their parameters with unclear, short-named annotation types such as `h.b.i0`, and in places use an unclear map type. Readers and tooling cannot tell what these mean. The handlers should use the standard AndroidX nullability annotations, so the intent is clear and lint and IDE checks can rely on it.

Right now `CompoundDrawableHandler.apply` marks its context, view, theme and attrName parameters with `@i0`, imported from `h.b`. The name says nothing, and static analysis cannot treat it as a non-null contract. The `SkinHandler` interface and its implementations use the same marker, so the fix has to cover the whole family. `SvgAttrHandler` also uses `@j0` and a `h.h.i_2` map. I map `i0` to `androidx.annotation.NonNull` and `j0` to `Nullable`, which matches how the parameters are used: `loadSvgAttrs` checks for null, while `apply` dereferences without a check. The `@w.e.b.e` markers in `ColorHandler`, `FloatHandler` and `DrawableHandler` appear to be the JetBrains `NotNull` annotation, so I spell that out in full.

In this file only the import and the `apply` signature change. The body stays the same, including the call to `super.apply`, which refreshes `attrIds` only for drawable entries. The override only has to match the parameter types of `SvgAttrHandler` and `SkinHandler`, not their annotations, so every handler changes together for consistency rather than to compile. Since annotations carry no runtime behavior, a compile check plus the existing skin-apply behavior should be enough to confirm nothing regressed.